The session store mirrors the access token, device UID and user phone preferences into flows through app-local helper types. These are being replaced with the standard Kotlin coroutine types. The preference change listener still publishes through the old API, so it must follow to keep the flows updated.

Right now, when the preference for access_token_v3, device_uid_v3 or user_phone_v3 changes, the listener reads the value again from getPrefs() with a null default. It then calls publish on the matching flow in sessionStore, so a removed key publishes null. SessionStore is changing its three flow fields to MutableSharedFlow. SessionLoader reads the keys at startup and is switching to tryEmit for that too. The listener has to use the same call, because publish no longer exists on these fields. tryEmit is non-blocking and can be called from a plain callback, so I keep it instead of launching a coroutine to call emit.

The key dispatch by hash stays as it is. Only the emission call changes. One edge case needs care: tryEmit returns false if the buffer is full and the overflow policy is SUSPEND. I still need to check the buffer and overflow settings in SessionStore so that emissions are not silently dropped. A test should change each key, remove it, and then assert that the collectors receive the new value or null.